Image URLs in the worksheet conversion screen are built by prefixing relative picture paths with a host written directly into the code. Other screens each hardcode their own, different host. The app should resolve relative image paths against the single configured API server, so switching servers works everywhere.

Right now ChangeToWorksheetActivity walks the picSrc list and turns relative paths into absolute ones. A path that starts with "/" gets a hardcoded host prepended. Any other path gets the host plus a "/", so both forms end up with exactly one slash. Null entries are left as they are. The trouble is that the host is a literal in this one class. Each sibling screen, such as SinglePreviewActivity, DynamicDetailActivity and ImageLoaderUtils, carries its own literal, and they don't agree. Pointing the app at another server means hunting down every copy.

I'll swap the literal for the shared API server value from the project's Constants, which the other screens are switching to as well. I keep the slash-joining logic exactly as it is. I'm not tempted to strip slashes, because that would change how paths behave. One thing to check: the constant probably has no trailing slash, since the "/"-prefixed branch concatenates directly onto it. A test should confirm that "/a.jpg" and "a.jpg" both come out as the configured server plus "/a.jpg".